When a user whose phone uses a comma as the decimal separator (for example German) picks pounds and saves a start weight in settings, the weight does not come back correctly when they open the weight dialog again. The stored weight should always be a plain dot-decimal kilogram value, and reopening the dialog should show the same pounds the user entered, whatever the device locale.

The settings screen saves the start weight into the `ProTracker` preferences under `Weight_new` as kilograms, converting pounds by dividing by 2.204 when `unit_of_measure` is "Lbs". My guess is that it formats to one decimal using the default locale, so a German device stores something like "81,7". Reading it back with a dot-only parser then fails or misreads it when the pounds picker is filled. The clean fix is to format with a fixed locale so the stored string is always "81.7". I don't want to switch to locale-aware parsing instead. Then the preference's contents would depend on the device locale, and other readers of `Weight_new` probably expect a dot. I still need to check those readers. Values already saved with a comma could also be accepted on read, so existing users recover.

The test switches the default locale to `Locale.GERMANY` and restores it in a `finally` block so other tests are unaffected. It sets 180 on the pounds picker and 0 on the decimal picker, saves, and checks that the stored value is exactly "81.7". It then reopens the popup and checks that the pounds picker shows 180 again. The round trip 81.7 × 2.204 comes to about 180.07, so the whole-pound value survives.